The spacer model used in the profile edit screen's list is still created through the old spacer class, which the other controllers no longer instantiate directly. The profile edit list should build its spacer the same way the other controllers do, so the project compiles consistently and spacing renders as before.

The helper resets the controller's auto-managed models and gives each a fixed negative id. The spacer field mSpaceModel is currently built as a plain SpaceModel and gets id -7L. Elsewhere, callers now construct SpaceEpoxyModel and often still keep the SpaceModel variable type. That suggests SpaceModel is probably now a base type that isn't meant to be instantiated directly. So the fix is to construct the concrete spacer here. I don't want to change the field's declared type in the controller: a SpaceEpoxyModel should still be assignable to it, which keeps this edit local to the helper.

I'll add the import for the concrete class. I'm keeping the SpaceModel import for now, but I still need to check whether anything in this file uses it. The id -7L and every other field's id and model stay exactly as they are, so diffing between builds is unaffected. A test should pin down that mSpaceModel is non-null after the helper runs, is the concrete spacer type, and keeps id -7L.